The gift-received presenter is hard to read and maintain. Its request handle and thread choices go through short, unclear names (d_2, up.b_2.c(), tn.a_2.c()). Its helpers come from scattered packages (a3, ye) that other screens import from different places. I want it to use the standard RxJava observer and scheduler types and the same shared utility and loading-dialog packages as the rest of the app. The request should still load on a background thread, deliver on the main thread, and cancel the same way as today.

Today loadGiftReceived builds a request body, subscribes to getGiftReceived with subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()), and keeps the result of subscribeWith(new d_2<...>) in the giftRequest field. cancelRequests reads that field into a local, checks it for null, and calls dispose. Judging by the comments and how it is used, d_2 is probably a disposable observer, and the two scheduler calls probably mean an IO thread for the network work and the Android main thread for delivery. Nothing in the names says so, though. PrefsManager, StringUtils and LoadingDialog come from a3 and ye, while sibling classes pull the same helpers from common, util, utils, app.util and app.common.

I am replacing these with the explicit types. The observer becomes DisposableObserver, which subscribeWith returns, so the field and the local in cancelRequests can take that type directly. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The helper imports move to util.PrefsManager, util.StringUtils and loading.LoadingDialog, which are the packages the other screens are moving to. I considered adding a small scheduler helper, but the call sites elsewhere spell the schedulers out inline, so I do the same to stay consistent. The null-safe cancel pattern and the "latest request only" behaviour stay exactly as they are.

The same rewrite has to happen in the dialogs, popups and activities that share these patterns, and the import paths must resolve project-wide. Whether the old a3 and ye packages can then go away still needs a look. A test should check three things. First, onNext runs on the main thread. Second, cancelRequests before any load does not throw. Third, after two loads, only the latest request is disposed.